Every time a new-joiner notification is posted, the code creates a single-thread executor and never shuts it down, so idle worker threads pile up over the app's lifetime. After the notification work runs, its background thread should end so threads and memory don't leak.

In DataMessageSegmentHelper, the method that handles a new joiner pushes the message id and then calls Executors.newSingleThreadExecutor() to get a fresh executor. It submits one Runnable that builds a notification and calls mNotificationManager.notify. The executor is held only as a plain Executor and is never shut down. A single-thread executor's worker is non-daemon and stays alive waiting for more tasks, so each call leaves one more thread parked behind.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already queued run to completion and then lets the thread exit, so the notification still goes out. shutdownNow() would risk cutting the task off. A shared executor or a Handler would also work, but that change is broader than this leak needs. A test should check that the notification is still posted and that repeated calls don't grow the live thread count.